The VPN watchdog does not compile as it stands. Its three broadcast receivers (VPN stopped, start result, and note) are registered through a ContextCompat call that does not match the AndroidX API. The watchdog's initialized flag and its pending and active start-id sets are also private, but other parts of the app need to read them. The watchdog should build and register all three receivers as non-exported, with that state readable from outside.

Right now VpnWatchdog registers stoppedReceiver, startResultReceiver and noteReceiver through ContextCompat.f. The name is unclear, and it is not an AndroidX method. The arguments passed are the context, the receiver, the filter, a null broadcast permission and the flag value 4, commented as RECEIVER_NOT_EXPORTED. That argument list is close to the ContextCompat.registerReceiver overload that takes a permission, but that overload also expects a scheduler Handler before the flags. So I'll call ContextCompat.registerReceiver and pass a null scheduler in all three places. That keeps delivery on the main thread, which the rest of the object already assumes, since it posts work through mainHandler on the main looper.

I'm keeping the numeric 4 with its comment, not switching to the named constant. The behaviour doesn't change, and the literal is probably meant to match the value of ContextCompat.RECEIVER_NOT_EXPORTED. That is worth a quick check. What matters is that these receivers stay non-exported, because they only take the app's own com.tordetra.tordetra_app.action.* broadcasts.

I'm dropping private from initialized, pendingStartIds and activeStarts so that other code in the project can read them. The new channel class that talks to the tunnel is probably one of those readers. I still need to find every caller and check that it touches the HashSets only on the main thread, because they are not synchronized. Making them public doesn't add any locking. A test should check that, after init, all three actions reach their receivers, and that the receivers are registered non-exported.